The cross-reference table type that page, bookmark, annotation and form-field wrappers take as their "crossTable" is being switched over codebase-wide. CrossTableWrapper still declares its field and both constructors with the old type, so it no longer fits the callers and the build breaks. It needs to accept and hold the same type as everything else.

CrossTableWrapper holds a private crossTable field typed as PdfDocumentSaver, alongside a PdfStoreObject store. It has two constructors: one takes a store plus the cross table, the other takes only the cross table and creates a fresh PdfStoreObject. The classes around it, such as PdfNewPage, PdfBookmark, PdfBookmarkCollection and the annotation and list-box widgets, now pass and return PdfObjectUtil wherever a cross table goes. PdfBookmarkCollection.getCrossTable() returns it too, so anything building a CrossTableWrapper from those objects would hit a type mismatch.

I'll retype the field and both constructor parameters to PdfObjectUtil and leave the behavior alone. An adapter or overloads that keep PdfDocumentSaver would split the codebase across two cross-table types for no gain. onChanged and the store handling don't depend on that type in the parts I know of, but I still need to look at the body of onChanged. I also need to check the rest of the project for remaining PdfDocumentSaver uses tied to this wrapper. There's no runtime behavior to test. A clean compile plus an existing page or bookmark round-trip would confirm the wiring.